The search filter screens pass a bare integer "type" in the intent to the shared chooser fragments, and each side switches on literals like 8, 9, 2 or 10. For example, the public store search uses 8 for markets and 9 for claim staff. Nothing ties the sender's number to the receiver's case, so a typo or a reused number sends the wrong list type to the wrong adapter without any compile-time error. The chooser types should be named once and shared, so every screen agrees on them and the code says which picker is meant.

In SearchPublicFragment, choose_market puts type 8 into the map and gotoChooseClaim puts 9. SearchPublicChooseFragment switches on those same numbers to pick MarketAdapter or ClaimAdapter. When the result comes back, the fragment switches on 8 and 9 again. For 8 it sets searchStoreSearchWarper.marketId and marketName. For 9, when currentPos is above -1, it sets salerStaffId and salerStaffName from claimListPage. The daily, visit and order screens use the same scheme with 0 through 7 and 10. The numbers are only consistent by convention, and across screens they have to stay distinct.

I'll put named int constants in SearchDataConvert in the control package and use them at every call site and case label. They must be compile-time constants (static final int), or Java won't accept them as case labels. An enum would read better, but the value travels through the intent as an int and is read back with getIntExtra. Keeping ints means the bundle contract and the numeric values don't change. I'll keep each constant's value equal to its old literal, so nothing changes at runtime. The store ones are STORE_MARKT and STORE_CLAIM. The spelling is odd, but the other screens' edits will use these names, so they should match.

The same constants have to reach SearchPublicChooseFragment and the daily, visit and order fragments and their choosers, so both ends of each exchange use one name. A test could check that each constant equals its former literal and that the constants are pairwise distinct. A second check would send each type to its chooser and confirm the right adapter class is installed.